The password log-in form's number field should move focus to the next field in the intended order. Its focus-order block treats its receiver as the wrong type, so focus handling can fail with a cast error. Focus must reach the intended next field without crashing.

In FocusOrderLambda, kind 0 casts its argument to FocusProperties, checks it is not null under the name "$this$focusOrder", and calls setNext with the held focusRequester. The form now reaches the number field's focus order through FocusOrderToProperties, wrapping focusOrderBlock and applying it to the field's FocusProperties inside a focusProperties modifier. That adapter probably calls the block with a FocusOrder receiver, as a focusOrder block expects, not the FocusProperties itself. If so, the current cast throws before any focus change happens.

The fix is to cast to FocusOrder, null-check it under the same name, and call its setNext. Leaving the lambda on FocusProperties would mean skipping the adapter at the call site, and the caller already depends on FocusOrderToProperties, so I keep the lambda matching the focusOrder contract. The default branch, the keyboard-action case, stays as it is. A test should show that moving focus from the number field reaches focusRequester without a cast error.